Several list screens, EmergencyFragment among them, build their adapters with hardcoded numeric layout ids such as 2131493022. These numbers are opaque and can silently point at the wrong layout whenever resource ids get renumbered. Each adapter should reference its intended item layout by name.

EmergencyFragment builds EmergencyAdapter with the literal 2131493022 as its item layout. That value is a generated R id, so it is only correct for one particular build's resource table. Adding or removing resources can shift it, and the adapter would then inflate some other layout or crash. ConversationFragment passes the same literal, which tells me the layout is item_conversation_sentence, so EmergencyFragment should use R.layout.item_conversation_sentence. The file has no import for com.zenlazo.learn.R yet, so I need to add one.

I prefer the R reference over a named constant holding the number. The compiler checks the reference, and it follows renumbering automatically. The same fix applies to the other adapters that take a raw id: Listening, Grammar, Kanji, Reading, Lyrics, calendar word, conversation, exam error book and wordbook. Where a comment only explains a magic id, the comment goes away. A test should inflate EmergencyFragment's list and assert that its rows use the conversation sentence layout.